In VlcPlayer, two touch handlers store the visibility of ll_layout_to_hide_1 in a throwaway local named `pp` just to compare it against View.VISIBLE. The vague name makes the checks harder to read. The visibility check should read directly, and behaviour must not change.

Two listeners in VlcPlayer fetch ll_layout_to_hide_1 and copy its getVisibility() into an int called `pp`. One decides whether to toggle topBox, controls and the seekbar views. The other, in onTouch, decides whether the gestureDetector gets the event. In both, `pp` is read once, right after it is assigned, and the name says nothing about its meaning. I'll inline the call into each if condition, so each reads "if the layout is not visible". I'm not renaming `pp` to something clearer, because a single-use local adds nothing the expression doesn't already say.

This is purely cosmetic. Reading getVisibility() inside the condition gives the same value at the same moment, since nothing runs between the old assignment and the comparison. The comment above the onTouch check stays in place. No other code uses `pp`, and no test needs changing. A manual check that toggling and gesture handling still depend on the layout's visibility is enough.